In the store list on the home screen, each row shows up to five goods pictures for a store. When a store has fewer goods than that, the empty picture slots sometimes show pictures from a different store. This happens because rows get recycled while scrolling. For example, a store with two goods can show leftover images in slots three to five. That misleads users about what the store sells. Any slot without a matching goods entry should appear empty, however the list has been scrolled.

In the adapter's bind method, each of the five picture views (goodsPic1 to goodsPic5) is loaded only when the store's getSearch_list_goods() list has more entries than that slot's index. Each load sets the size first, with sizeLeftPic for the first slot and sizeRightPic for the others, and then calls FrescoImageLoader.displayRounded. When the list is too short, nothing happens for that slot, so a recycled ViewHolder keeps whatever image the previous store put there. The existing comment already admits that with two goods, pictures 3 to 5 are left as they were.

The fix is to add an else branch to each of the five checks that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI has overloads, probably a String one as well, and a bare null would be ambiguous. That cast means the file also needs the android.net.Uri import. I could hide the views instead. But then each populated slot would need to be made visible again, and hiding could change how the remaining pictures are laid out, which is a bigger behaviour change than this bug calls for. Clearing the image keeps the layout as it is and only removes the stale content. The first slot gets the same treatment, so a store with an empty goods list shows a blank slot there too. I leave the sizing calls alone, so a cleared slot keeps whatever size it had before, and I update the comment to describe the new behaviour.

A test should bind a holder with a five-goods store and then rebind it with a two-goods store. It should check that slots three to five no longer hold an image URI while slots one and two show the new store's images. A store with zero goods should leave all five slots blank.